SearchPresenterFactory and the other hand-written DI factories implement an interface known only as `e.c.c_2`. That name is unclear and does not tie these classes to the standard Dagger factory contract. They should implement Dagger's own factory type, so the code reads and plugs in like normal Dagger-generated factories.

SearchPresenterFactory imports `e.c.c_2` and implements `c_2<SearchViewModel>`. It holds a `Provider<CloudConfigStorage>` and a `Provider<ScreenCallbacks>`. Per its doc comment, it builds a new SearchViewModel on each get() and reads both providers at that point. The only problem is the supertype: `c_2` is an unclear name for what is really Dagger's `Factory`. Many sibling factories use the same reference, some through an import and some fully qualified, including SingletonFactory, HttpClientFactory, EmptyStateFactory and the LoaderFactory classes.

I'm switching the import to `dagger.internal.Factory` and implementing `Factory<SearchViewModel>`. Adding an adapter or alias for `c_2` would keep the opaque name around, so I'm not doing that. Because `Factory` extends `Provider`, get() keeps the same signature and the body does not change. Every other `c_2` user has to move at the same time. After that I still need to check whether anything depends on `e.c.c_2` before removing it. A compile of the DI graph plus a test showing that two get() calls return distinct SearchViewModel instances is enough to pin down the behaviour.